In the app detail screen, the field that holds the `PackageInstallMonitor` is named `downloadManager`. That is misleading: it watches package installs and is handed to `AppDownloader` as a collaborator, but it does no downloading itself. The same misnaming runs through the other download-driven activities. The field names across these screens should say what the object is, so readers stop confusing it with the downloader or with Android's own download manager. Leftover noise in the same file, an unused import and a redundant cast, should go as well. Behaviour must not change.

In AppDetailActivity the `PackageInstallMonitor` lives in a field called `downloadManager`. It is created once the app loads and gets an `AppDetailRefreshListener`. It is told to `trackInstall(app)` when a downloaded file exists, it is passed into `new AppDownloader(...)`, and it is stopped in `onDestroy` after a null check. The object's job is monitoring installs, so the name points the wrong way, and it sits right next to `downloadTask`, which is the real downloader. I'm renaming it to `installMonitor`, which matches the type.

The rename has to be identical in the other activities that follow the same pattern: DiscoverAppCategoryDetailActivity, CreditEarnActivity and MyAppActivity. Their `downloadListener` fields become `installListener` too, so one reading works everywhere. I'll probably also tidy small things nearby, such as the dialog local names, without changing behaviour. I'm not touching the `PackageInstallMonitor` class itself. Renaming the field is enough to fix the confusion, and changing the class would spread much further.

In this file, `EasyTracker.getInstance((Context) this)` only needs `this`, since an Activity already is a Context. Dropping the cast leaves the `android.content.Context` import unused, so that goes too. The edge case to keep is the null guard in `onDestroy`: the monitor is only built in the branch where the app loaded, so it can still be null there. Every reference has to move to the new name or the file won't compile. A build plus the existing detail-screen flows (download, then install tracking) is the check, because nothing observable should differ.